In the photo editor, saving and then sharing draws the current theme and labels a second time over the picture that was already themed. The shared image ends up doubled and differs from the saved one. It is also announced as PNG although the file is a JPEG. Sharing after a save should send exactly the picture that was saved, once themed, labelled as a JPEG.

Right now applyLabels draws the theme onto mWorkingBitmap in place, and both the save and share listeners call it before writing the file. After a save, that bitmap already carries the theme, so a share paints it again on top. The cleanest fix is to have applyLabels start each time from a fresh mutable ARGB_8888 copy of mWorkingFilter's bitmap, so every save or share renders from the clean filtered photo. Caching a "labels applied" flag would break as soon as the user changes the theme between actions. Since mWorkingFilter now backs every render, it should be released alongside mFilter on teardown. While I'm here, I'll set the intent type to image/jpeg and close the output stream in a finally block.

The test should save, decode the newest saved file, then share. It should check ACTION_SEND, a file-scheme stream, and that the shared bitmap sameAs the saved one. That comparison only holds if the theme was drawn exactly once.